In FriendCircleAdapter, the switch that decides which "type" extra goes into the bundle uses bare numbers for both the incoming screen type and the return type, such as 23 mapping to 61. Nobody can tell which screen each number means. Replace these magic numbers with the shared named constants so the mapping reads clearly, while every screen keeps the same behavior.

Right now the adapter switches on the screen `type`. Each numeric case puts a numeric return code under "type" in mBundle: 23→61, 24→60, 25→63, 26→64 and 29→62. Any other type falls through to default, and no "type" extra is put. The numbers mean nothing on their own, and they can quietly drift from wherever else these codes are defined. I'll switch to the names in ConstantUtils: TYPE_SHARE_MINE, TYPE_CARUU, TYPE_CIRCLEDETAIL, TYPE_CIRCLEDETAIL_PERSONAL and TYPE_SHARE_FIND for the cases, and the matching RETURNTYPE_* names for the values. I'm not building a lookup map, because a switch with named cases keeps the structure and the default path exactly as they are.

Two things need checking first. Java needs case labels to be compile-time constants, so these fields probably need to be static final primitives. Each constant's value also has to equal the literal it replaces, or behavior shifts without any error. A test should cover every input type and assert the exact "type" value in the bundle. It should also assert that an unmapped type leaves "type" absent while "position" is still set.